The camera view and the night-vision activity refer to OpenCV's Android classes by short, meaningless names such as b, b_2, a and f_2. These do not match the real OpenCV Android API, so the code is hard to read and hard to build against a normal OpenCV dependency. It should use the library's proper class and method names.

Today CameraView extends a class imported as org.opencv.android.b. Its frame object is an anonymous b_2 whose method b() returns mRgba. In the activity, b.c is the listener interface, a is the loader callback and f_2.a() is the library check. These names tell a reader nothing. They probably will not resolve against a standard OpenCV Android module either. The fix is to rename each one to the real API and leave behaviour alone. So b becomes CameraBridgeViewBase, b_2 becomes CvCameraViewFrame, and the frame accessor becomes rgba().

The callers have to change in the same step. NightvisionActivity implements CameraBridgeViewBase.CvCameraViewListener2, reads inputFrame.rgba(), builds a BaseLoaderCallback, and calls OpenCVLoader.initDebug() in onResume. Other overrides in CameraView probably still use the short names too, such as the camera connect and disconnect hooks, and they need a look. A test should check that the project compiles against OpenCV. It should also check that onCameraFrame still gets the RGBA Mat that CameraView fills from each preview frame.